Some test assertions compare a boolean or a null against an expected literal with assertEquals. The dismissed-notification check and the deleted-inbox-entry check read awkwardly and fail with unclear messages. They should use the matching dedicated JUnit assertions so the intent is obvious and failures read clearly.

In the push-notification test, the dismissal test delivers a message with id "dismiss-1" and grabs the shown notification. It then checks that the inbox entry is not yet dismissed by calling assertEquals(false, ...isDismissed()). That works, but it boxes the boolean and hides the intent. Swapping it for assertFalse makes the precondition read as plainly as the assertTrue that the file already imports and probably uses for the post-dismissal check. Only assertFalse needs a new static import. The behaviour under test does not change: send the deleteIntent, idle the main looper, then check the flag.

The same cleanup fits the bridge test, where assertEquals(null, listed(...)) after deleting "inbox-1" becomes assertNull, with its own import. I'm changing assertion style only, not what is being pinned down. Both tests should still pass or fail on exactly the same conditions as before.